When the user drags the thumb of the position picker and lifts their finger outside the view, to the left of it or past its right edge, the thumb does not snap to any stop. The position stays unchanged, yet the stop callback still fires. Such a release should select the nearest edge stop. The view should also not crash on release when no position listener has been set.

On ACTION_UP, the view splits viewWidth into POSITION_COUNT bands using integer division. It then looks for the band where x > viewWidth/POSITION_COUNT * i and x <= viewWidth/POSITION_COUNT * (i + 1). An x at or below 0 matches no band, and so does an x above the last band's upper bound, which is 640 for a width of 644. The loop then ends without moving the matrix or updating position. A finger that drifts off the edge while dragging therefore leaves the thumb wherever it was. I want to clamp x into the range 1 to viewWidth / POSITION_COUNT * POSITION_COUNT before the loop. That way, exactly one band always matches and an outside release maps to the nearest edge band. This is simpler than special-casing a fallback after the loop, and it also covers the few leftover pixels that integer division leaves at the right edge.

Separately, checkedPositionListener is dereferenced unconditionally for onPositionChanged and onStop. If no listener has been set, that throws on release, so both calls should be null-guarded. A test should check that releasing at negative x selects stop 0, that releasing at or past viewWidth selects the last stop, and that x = 300 at width 644 still gives stop 2.